The code refers to the fragment base class by the opaque name v_2, which makes fragment code hard to read and follow. Callers, subclasses and tests should use the real AndroidX name, Fragment. Behaviour should stay exactly the same.

Across the app the fragment type goes by the unclear name v_2. The bottom navigation listener, the Ui helper, the list and tab fragments, the pager adapter and this dispatch test all build or declare v_2. The test builds v_2 instances as plain fragments to feed j1_2 operations. The name says nothing about what it is, so I am renaming it to androidx.fragment.app.Fragment everywhere at once, along with FragmentManager, BackStackRecord, DialogFragment, Lifecycle and FragmentStateAdapter. A partial rename would leave mixed names and break compilation.

In this test only the two constructor sites and the one local variable's declared type change. Fields such as M, and the still-opaque j1_2, e_2 and j_2, keep their names for now. Renaming them belongs to a separate pass. Because no logic changes, the existing assertions are the check that counts. Mode 3 should still drop the operation and apply its state, and mode 4 should still set operation.completed. I still need to confirm that the test file's import points at the renamed class.